The home-feed cell DTOs, RenleRaCellDto among them, mark their JSON field names with an annotation from an unclear package, v8.c_2, instead of Gson's standard one. The keys need to be declared with the annotation Gson recognises, so mapping stays explicit and readable across all cell classes.

Today RenleRaCellDto tags its constructor properties with @c_2 from v8 to bind cellData to "viewData", navigationData to "navigation", analyticData to "analytics" and decoration to "decoration". What c_2 is is unclear. Gson's own SerializedName does exactly this job, so I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. The JSON contract stays the same. The Parcelable code and the "RenleRa" type passed to BaseCellDto stay the same too.

A typealias for c_2 would hide the problem rather than fix it, and the change has to be consistent. The sibling DTOs (Slider, Grid, ShowCase, ValdeVan, HeaderWithImage and the rest) get the same swap. Other files probably still import v8.c_2, so I need to search for them. Gson must be a dependency of this module, which needs checking. A test should deserialize sample JSON into RenleRaCellDto and assert that all four fields populate, nullable ones included.